The teacher marking/analysis category test assumes that teacher 3 starts with no binds. The stub server's seed data probably now gives that user some binds, so the "only 课程 when unbound" check fails. Its cleanup also drops the first bind instead of putting the seeded state back, which can break later tests. The test should hold whatever the seed contains.

Today the test builds an unbound CategoryActivity straight away. It waits 1500 ms for the bind status and expects only "课程". Only then does it add bind 1 to the user's binds array and check for "课程", "批改", "分析". The finally block calls binds.remove(0). That works only if the array was empty before and the 1 went in at index 0. If the seed already has binds, the first check fails. Worse, when that check passes with seeded binds, the cleanup strips a seeded entry and leaves the added 1 in place. That state then leaks into other tests that read the shared server state, such as MineAccountTest's bind test.

So I take a deep copy of the seeded binds first and clear the array. Then I do both the unbound and bound checks inside the try. In finally I clear the array again and addAll the copy, which restores the exact seed whatever it held. I'm doing the same in MineAccountTest, which compares against seeded plus 5 and then restores. The test should pin down that a teacher with no binds sees only the course item, and sees the marking items once bound.